The product picker shows each entry's name or description with a price next to it, but the prices are often wrong. An entry can show another product's price, and a product with no price can show one anyway. Each line should show the price that belongs to that product, or zero when none exists.

When the picker builds valuesList, it loops over searchEntries and takes the price from transacoes.get(i), pairing the two lists by position. That only works if transacoes holds exactly one price per entry in the same order, and nothing guarantees that. When the price list is ordered differently, the prices land on the wrong entries. When it is shorter, get(i) probably throws. Both branches do this, the one that labels entries by getName() and the one that uses getDescription().

I'll match by identity instead. For each entry, a small helper scans transacoes for the PaymentTransaction whose getTransactionId() equals the entry's getId() and returns its getAmount(), or 0 if none matches. A linear scan per entry is fine for a picker-sized list. Building a map first would be faster, but it is more code for little gain. I should check that getTransactionId() really carries the product id in the code that fills transacoes. The decimal formatting and the " R$" suffix stay as they are. A test should feed a price list that is reordered and missing one product, then check that each line shows its own product's price and that the missing one shows zero.